The travel detail screen has two problems. When the comment request returns 200 with no comments, the comment section and its "more" link keep whatever state they had, so stale comments can stay on screen. Tapping the map entry crashes when the latitude or longitude text is not a number, for example an empty string. The empty case should hide the comments section, and bad coordinates should not crash.

In the comment callback, a 200 response first clears mDataCommentP. The code only acts when NotNull.isNotNull(mDataList) holds, and the existing comment says the empty case leaves visibility and the adapter untouched. That means the list behind mParentAdapter is emptied but the adapter is never told, and layoutComment and tvCommentMore stay visible if an earlier load had shown them. I'll add an explicit branch for the null or empty case. It hides both views and calls notifyDataSetChanged on mParentAdapter, guarded by a null check because the adapter is probably created only in the non-empty path. The comment above it needs to describe the new behaviour.

For the map click, Double.parseDouble on the trimmed latitude and Longitude throws on non-numeric text. I'll parse both into locals inside a try block and return silently on failure, so startActivity is never called with half-filled extras. Catching RuntimeException also covers a NullPointerException from trim() if either field is null, which NumberFormatException alone would miss. The extra keys "la", "lo" and "Position" stay the same. Tests should check that an empty comment response hides the section, that a blank or non-numeric coordinate starts no activity, and that " 30.5 " still parses.